PrinterManager carries clutter that makes the printing paths harder to read than they should be. There are local copies of values that are never changed separately, a one-use timeout variable, a redundant cast in the millimetre-to-dots conversion, and an oddly named loop counter in the page printing thread. I'd like these spots tidied so the code reads directly. Printing behaviour must not change at all: the same page counts, progress numbers, density handling, gap mapping, completion and cancel handling, search timeout, and dot conversions.

Several places in PrinterManager copy values into locals and then work only with the copies. In the print entry point, count, position and density go into countLocal, positionLocal and densityLocal. Only countLocal is ever changed, and only to raise it to 1 when it is below 1. It is then added to pagesQueued and passed to a new PagePrintThread with the other two copies. Inside PagePrintThread.run, pageCount, gapType, density and printCallback are copied into underscore-suffixed locals before any use. The loop counter is called f. The Wi‑Fi configuring branch stores 15000 in a local named time that is used once. In mmToDots, dotsPerMm is cast to double before being multiplied by a double, which the multiplication already does.

None of these copies keeps a value apart from the original. In the entry point, each parameter is read straight into its local and never changed afterwards. Clamping the parameter itself gives the same values to pagesQueued and to the thread constructor. Reassigning a Java parameter is legal unless it is declared final, and I'll confirm the signature does not declare it final. In run, the copies are taken at the very start. They would only matter if the thread's fields could change while the page loop runs. I still need to check that pageCount, gapType, density and printCallback are set only by the constructor. If any of them can be written from outside, the copies are doing real work and I'd keep that one. In mmToDots the operand is promoted to double either way, so dropping the cast cannot change fDots.

I considered going further, for example making the thread fields final or passing the timeout as a named constant. I'm choosing the narrow cleanup instead. The aim is readability with no change in behaviour, and a literal 15000 right at the single PrinterSearchTask call reads as clearly as a throwaway local. Renaming f to i is purely cosmetic. It has to be applied everywhere the counter appears: the loop header, the progress formula and the jobFinished check.

The edge cases are the ones the code already handles, and they must come out the same. A count of zero or less still becomes 1 before pagesQueued is increased. A cancel seen before the thread starts still sets jobFinished and returns. A null bitmap still reports 5. Any gapType other than 1 to 4 still reports 21. Progress still follows pagesQueued - pageCount + i + 1. So with 5 pages queued in total and a batch of 3, the pages report 3, 4 and 5, as the comment says. jobFinished becomes true on the last page, or on any page where a cancel is seen. No other code depends on the removed locals, since they never leave their methods.

Tests should pin down that behaviour rather than the code's shape. They should check the clamp of count to 1 and the matching increase of pagesQueued. They should check the progress numbers across two batches, and that onPrintPageCompleted is called once after the last page. They should check the gap mapping, including the default 5 for type 2 and error 21 for other values. For mmToDots, a few values, both whole-dot and fractional, should give the same results as before.